The spray mission deployer still converts mission names and upload buffers with hex extension helpers from an older base utility package. The rest of the app is moving onto a shared set of utilities, and several view models have already been moved to one shared network check. The deployer should use the shared hex conversion so the old helper package can be retired.

SpreadDeployer uses hex in three places. It decodes mission.name into missionId for SprayMissionLoadParam. buildMissionFile decodes the same name into missionIdRaw for the file header. startDownload logs sprayMissionUploadParam.buffer as spaced hex. All three go through the extension functions hexToBytes and toHexSpaced from app.platform.base.common.util. The codebase is consolidating scattered helpers into shared ones; the records, team records, traffic and user view models are all moving to app.util.NetworkUtil.isNetworkConnected. I'll do the same here by switching to the static HexUtils in app.util5, which Logger already comes from. I won't keep local extension wrappers, because they would keep the duplication alive.

The main risk is behaviour drift. The mission id sent to the aircraft and the id written into the file header must stay byte-identical, so both call sites have to use the same decoder. I still need to check how HexUtils.hexToBytes handles odd-length input, uppercase letters and separators compared with the old helper. A test should pin down that a known hex mission name decodes to the expected bytes, and that bytesToHexSpaced produces the same spaced format the logs had before. Any other users of the old package need checking before it is removed.